The month-card purchase screen calls its third-party libraries (the region picker, Glide image loading and EventBus) through short, unclear names such as `a`, `b`, `d_2`, `c_2` and `j`, with methods like `f`, `u` and `A`. These names are not the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. I want the screen to use the libraries' documented public names, with unchanged behaviour: same picker title, colours, sizes and three-level data, same loading image, and payment results still delivered on the main thread.

This activity touches three libraries, and every call goes through names I cannot read. `showPickerView` builds the region picker with `new a(this, new d_2() {...})`. It then calls `f("区域选择")`, `c(black)`, `d(black)`, `e(18)` and `b(16)`. `a()` returns a `b`, which receives the three option lists through `A(...)` and is shown with `u()`. The loading placeholder for both empty views, `iv_load` and `iv_load2`, is set up through `c_2.v(getActivity()).h(R.mipmap.page_load).k(...)`. The WeChat pay callback `onWXPayResult` carries `@j(threadMode = ThreadMode.MAIN)`. None of these names tells the reader what the call does. They probably fail to resolve against the published pickerview, Glide and EventBus artifacts, which expose descriptive public names.

The fix is to name each call by the library's public API while keeping the arguments exactly as they are. On the picker side, `a` is the `OptionsPickerBuilder` and `d_2` is `OnOptionsSelectListener`. The builder calls become `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setTitleSize(18)` and `setContentTextSize(16)`. `a()` becomes `build()`, which returns an `OptionsPickerView`. That view takes the three lists through `setPicker` and appears through `show()`. For Glide the chain is `Glide.with(...).load(...).into(...)`. For EventBus the annotation is `@Subscribe`, and `ThreadMode.MAIN` stays on it. One alternative is to leave the short names in place and put a thin wrapper around them. That would keep unreadable calls at the bottom and still depend on names that probably do not exist in the published libraries, so renaming at the call sites is the honest choice.

I need to get the mapping right where the signatures look alike. `c` and `d` both take a colour and both receive black here, so picking the wrong one would not show on screen. I still want the divider and centre-text colours assigned correctly, so a later colour change does not end up on the wrong element. The same applies to `e(18)` and `b(16)`: the title gets 18 and the content text gets 16. This screen fills a three-level picker, while the charging search screen calls a two-list method for a two-level picker. Both become `setPicker` overloads, and I must keep the list counts the same. The body of `onOptionsSelect` stays exactly as it is.

The EventBus annotation needs extra care. If it is wrong, EventBus probably finds no subscriber method, and payment success alerts never reach this screen. It may also reject the registration outright. Keeping `threadMode = ThreadMode.MAIN` matters because the handler updates views directly.

The same opaque names show up across the project. The charging search screen uses the same picker and Glide calls, the order fragment also uses opaque MagicIndicator navigator types and `@j`, and the map park screen builds Glide request options through a chain of short, opaque calls. Those places need the same renaming, and I will search for the remaining short imports under `com.bigkoo.pickerview`, `com.bumptech.glide` and `org.greenrobot.eventbus` so none is missed.

For checking, the first gate is a clean build against the declared library versions. After that, opening the region picker should show the title "区域选择", black divider and centre text, and all three levels populated, with the selection handled as before. Both empty views should show the loading image. A posted `OnWXPayResult` should arrive on the main thread and show the alert when the result is 0.